The image-list adapter loads its thumbnails through unclear, single-letter Glide entry points (an f_2 builder type and methods like n.b, b_6, a_9, b_5, a). Nobody can tell what the code does, and it breaks as soon as the Glide dependency is a normal release. Thumbnails should load through Glide's public API and keep the same sizing, placeholder and error colour.

Right now onBindViewHolder builds a request with com.bumptech.glide.n.b(context).a(path), typed as f_2. It then calls b_6 with two dp2px(context, 65.0F) values, a_9 and b_5 with R.color.color_line_navbar, and finally a(holder.imageView). From the arguments, b_6 is probably the size override, a_9 and b_5 are probably error and placeholder, and a is the final into. These names don't exist in Glide's published API, so I am moving the adapter to Glide.with(context).load(...), typed as RequestBuilder<Drawable>. That needs the RequestBuilder and Drawable imports.

I'm keeping the separate statements on one requestBuilder variable instead of a fluent chain. That matches the other call sites I'm converting the same way, such as LuckyDrawDialog and RecordAwardAdapter. The mapping from the opaque setters to error and placeholder I should check against the other converted sites, because swapping them would invert which colour shows when. Here both use the same colour, as at the other converted sites, so it doesn't show up visually. A quick check should confirm a 65 dp square override with the navbar colour while loading and on a bad path.